Many test classes repeat the same anonymous-Callable polling loop to wait until a view or activity shows some text, and two test bases keep their own near-identical copies. The tests should share one common way to wait for text, so each test can say this in a single line.

In this test, showsTheExchangeRecords wraps waitUntil in an anonymous Callable<Boolean> that checks whether texts of the listview contain "机器人入门手册". The same idiom appears in other tests, in PcLivePlayActivityTest's shows helper, and in waitForText helpers in GroupTestBase (taking a View) and MessagesTestBase (taking an Activity and reading the decor view). I'm putting waitForText in the shared base, probably AppTestBase, with a View overload and an Activity overload, rather than keeping one subclass's helper, because the need cuts across every base.

In this file the wait becomes waitForText on the listview, and the Callable import goes. QaDetailsActivityTest's own static waitForText(Activity, String) returns a ListView and would clash with the Activity overload, so I rename it to waitForList and build it on the shared helper. The View overload must keep checking texts(view), and the Activity overload must check the decor view, or the existing assertions stop matching. The existing tests exercise both overloads, so no new test is needed.